The comment view model for topics calls RxJava through short names that don't belong to the library's public API: a type imported as `io.reactivex.f`, and methods called `a`, `b` and `c` on chains and on the disposable container. The file doesn't build against RxJava 2 as it stands, and nobody can tell what each step does. The comment actions (liking, deleting, sending with or without pictures) should be written with the library's real names. They must keep their current threading, ordering and result handling exactly. The sibling topic screens have the same problem and need the same fix.

Today every chain in this view model runs through names that don't resolve against the RxJava 2 API. The import is `io.reactivex.f`. The container is filled with `getDisposable().b(...)`, and the chains are built from `.a`, `.b` and `.c` with a scheduler from `Schedulers.b()`. The code has the right shape for RxJava, but the compiler can't find these members, and a reader can't tell a scheduling step from a subscription. The comments already describe the intent (the like chain stays off the main thread, while deleting and sending observe on the main thread so `setValue` can be called there). So the job is to give each call its real name without changing what it does.

A mechanical rename won't work, because one letter stands for different methods depending on where it appears. `b` is the container's `add` on the disposable. On a chain holding `Schedulers.b()` it is `subscribeOn(Schedulers.io())`, and with a lambda returning a network call it is `flatMap`. `a` is `observeOn` when given `AndroidSchedulers.mainThread()`, `subscribe` when given consumers, `buffer` when given a size, and `Flowable.just` on the type. `c` is `concatMap` in the upload step but `map` where it extracts attachment ids and builds the params map. Both method references on the type, `f::b` and `f::a`, turn a list back into a stream, so both become `Flowable::fromIterable`. I decide each call from its argument and its position, not from the letter.

The picture-sending chain needs the most care. It starts from the image list, flattens it, and uploads each picture with `concatMap`. That keeps uploads sequential and in list order, which matters because `images.indexOf(images2)` is sent as the position. Then it buffers to the list size, flattens again, maps each result to `getAttachment_id()`, buffers again, and passes the ids to `buildImageIdParams` before `flatMap` sends the comment. If I used `flatMap` for the upload step instead, the results could interleave and the ids could come back out of order, so I keep `concatMap` there. The no-picture path becomes `Flowable.just(info)` followed by `flatMap` into `sendComment`.

The like chain in `addUpAction` keeps only `subscribeOn(Schedulers.io())` and empty handlers, just as it has now. Its comment warns that it must be moved to the main thread before either handler touches LiveData. This pass doesn't change that chain's threading, and the comment stays so the warning isn't lost. The `buffer(info.getImageList().size())` calls assume a non-empty list, since RxJava rejects a count that isn't positive. Callers probably send an empty list through the no-picture path instead, but that still needs a look.

The same pattern appears next door. `TopicDetailViewModel` imports `io.reactivex.p`, which becomes `Observable`, and its detail and comment-list loads plus `cancelUpAction` use the same `b`/`a` chains. `TopicBLCTActivity` fills a local `CompositeDisposable` with `.b` and needs `add`, `subscribeOn`, `observeOn` and `subscribe`. I fix these together so the module builds as a whole. Other files likely use the same names and need the same check. `Consumer` and `Schedulers` keep their real imports.

To test this, I'd use trampoline schedulers in place of `io()` and the Android main thread. One test should fake `upLoadPicFile` and check that uploads happen in list order and that the map passed to `sendComment` holds the ids in that order alongside the text keys. Others should check that `deleteComment` and `sendCommentNopic` deliver their results through the consumers that update LiveData, and that each subscription ends up in the view model's disposable container.